When a family member is being edited in the corona form and "Add person" is pressed with the name left empty, the save is refused. It should then keep that member, with the checked answers, so that filling in the name and pressing again saves it properly.

The existing test opens an already saved member's dialog and checks that the Yes and Isolation_Yes answers come back checked. It then presses btnAdd_Person once and expects the family update to reach the server. It never tries a refused save. My guess is that the dialog's add handler gives up the member it is editing before the name check turns the save down. If so, the member would be dropped or replaced on the second press, even though the user only forgot the name.

To pin this down I keep the same dialog m and read the typed name from edt_member_name. I clear the name, press btnAdd_Person, put the name back and press again. The rest of the flow stays as it was: btn_Corona_Person_add, then a wait for the "Family updated" snackbar. That way a lost member shows up as a failed update instead of passing quietly. The handler itself still needs a look to confirm the cause.